The watch-provisioning tests don't reflect how the core should behave. A watch for an unverified Moto ID should be refused with an error the watch can act on, an invalid-token error, not a bare HTTP 403. A watch should only be provisioned once the phone has its own device id. The boot check should prove the core really started on boot, not just that it can be reached.

Today `boot()` sends ACTION_BOOT_COMPLETED and then waits until `BlurServiceMother.getInstance()` is non-null. If `getInstance()` builds the instance lazily, which is probably the case, that wait passes no matter whether the boot receiver did anything. So I want to look at the static `_instance` field through `ReflectionHelpers` without touching the accessor. That reflects on a private name, which is brittle. But a new test-only accessor on production code would be worse, and the field name will fail loudly if renamed. I still need to confirm that `_instance` is set only by the boot path.

In `watchSerialGetsADeviceId`, the watch request goes out right after the account exists. The phone's own device id may not be assigned yet, and watch provisioning probably depends on it. So the test first waits for `deviceId()` to be non-empty, then provisions and parses the payload. The unverified case currently asserts `statusCode` 403. The wanted behaviour is a response whose `error` is "InvalidTokenError", so the watch gets a meaningful reason. I'll rename the test to say "account" rather than "user" to match. The service side has to change to translate the refusal into that error field. The tests should pin that no device is recorded for SER-361, and that a verified account's watch gets "OK" and the device id the provisioning API holds for SER-360.